BaseEntity's id, createdAt and updatedAt fields are declared with their intended column names placed in the default-value slot, so no proper column name reaches the schema for them. Entities also override equals without a matching hashCode, which breaks hash-based collections. Both need fixing.

Each of the three columns on BaseEntity puts its intended SQL name ("_id", "created_at", "updated_at") into the defaultValue attribute of @Column. The literal is plainly a column name, not a default. So the mapping probably falls back to some other name, or emits a nonsense DEFAULT clause, and the primary key never becomes "_id". The fix is to move each string into the name attribute of the same annotation and keep type, primaryKey, autoIncrement and nullable as they are.

Separately, equals compares only id, so two unsaved entities (both -1) count as equal. There is no hashCode override, so equal entities get identity hashes, and a HashSet or HashMap misbehaves. I'll derive hashCode from id alone, folding the long the same way Long.hashCode does, so it matches equals exactly. Tests should check that the generated schema uses the three names, and that entities with equal ids have equal hash codes.